The resource helper methods carry a stray "2" suffix: getString2, getDrawable2, getColor2 and getDimension2. Every caller in the refresh header, the load-more footer, the drawer activity, the adapters and the lottery screens has to write these names, which read like leftovers. They make the code harder to scan and suggest that an "original" version exists somewhere. Rename the helpers to the plain names that match the Android Resources methods they wrap, so callers read naturally. Behaviour should stay the same: the same strings and drawables are loaded from the application's resources.

ResourceUtil is a small static wrapper. Each helper gets the Resources from LotteryApplication.getInstance() and calls the matching method: getColor, getDimension, getDrawable or getString. Only the names differ, because each has a "2" appended. It is unclear why the suffix is there. Nothing else in the class would clash with the plain names, since the methods are static on ResourceUtil and do not shadow the Resources methods. I rename all four to getColor, getDimension, getDrawable and getString and leave their bodies as they are.

The rename is purely mechanical, so the main work is updating every call site. In ArrowRefreshHeader the loading animation is built in two places. One is the constructor path that wraps the drawable in a SoftReference. The other is the refreshing branch that rebuilds loadingAnimation. Both cast the result to AnimationDrawable, and that cast still works because the return type is still Drawable. The four state branches in the state setter set both statusText and descText through getString2, so those switch over too. The same goes for LoadingMoreFooter, DrawerActivity (including the title field that is set at construction, before onCreate), MainViewPagerAdapter, and the Kotlin callers LuckyPickListAdapter, LotteryAddAttentionActivity and LotteryTypeActivity. Kotlin calls the static methods by name, so those files need the same edit. Other files probably call these helpers as well, so I will search the whole project for any remaining getString2, getDrawable2, getColor2 or getDimension2 before building. Any leftover call would stop compilation.

I could keep the old names as deprecated delegates to soften the change. That would leave two names for one thing, and every caller is inside this project, so a clean rename is simpler. The deprecated framework Resources.getDrawable(int) and getColor(int) calls inside the helpers are a separate issue, and I am not changing them here.

Behaviour should not change. A useful check is that a build succeeds with no references to the old names. On the UI side, the refresh header should still show the pull, release, loading and done strings and play the loading animation. The footer should still show the loading, no-more and click-to-refresh texts, and the dividers and back icon should still draw.